In the create-PDF dialog, the ".pdf" suffix flag is decided when the dialog is created, before the user has typed anything. A name entered with ".pdf" is therefore ignored. The flag should reflect the name actually entered when Done is pressed.

Right now `onCreate` reads `edtName` right after `findViewById`. It sets `tag` to ".pdf" only if that early text contains ".pdf" or ".PDF". At that point the field holds only whatever the layout prefills. Anything the user types later never affects `tag`, so the check runs at the wrong time. I'll move the read and the check into the `tv_done` click listener so they see the current text.

Because the dialog could be pressed more than once, I'll reset `tag` to null on each press before checking. Otherwise an earlier ".pdf" entry would stick after the user edits the name. The case handling stays the same: only ".pdf" and ".PDF" match, not mixed case like ".Pdf". The existing trim-empty check and the callback handling after it stay as they are. That includes passing the untrimmed name and the possible NullPointerException when no callback is set; those are separate issues. A test should enter "doc.pdf" and press done, expecting `tag` to be ".pdf". It should then change the name to "doc" and press again, expecting `tag` to be null.